DispatcherProvider, BaseViewModel and SingleLiveEvent are imported from scattered package names across view models (dispatchers, dispatcher, coroutines, cd, base, sc). This arena prize view model should import them from their single canonical locations, matching the rest of the app. That way these shared types resolve consistently and stay easy to find.

This view model currently pulls DispatcherProvider from dispatchers, and BaseViewModel and SingleLiveEvent from base. Other view models reference the same types under different packages: coroutines, cd, dispatcher, sc. The shared types are now meant to live in one place: dispatch for the dispatcher provider and app.common for the base view model and the live-event class. So I point this file's three imports there.

The other base imports, ResourcesResolver, stay untouched. I'm not moving anything beyond these three types, and Clock elsewhere still comes from base or sc. Probably other packages in this file are also inconsistent, but that is out of scope. The class body needs no change because only the import paths move, not the names.

The same update has to land in every view model that still uses the old paths. I should check that nothing references the old packages before removing them. A successful compile of the whole module is the real test. Existing view model tests should keep passing unchanged.